In the post-publishing screen, the helper called from onCreate is named `showPickerDialog`, but it actually builds the title bar. Its local `TitleBar` variable is named `actionSheet`, and the view-setup helper has a vague name. Readers looking for a picker dialog are misled. The method and variable names should match what the code does. Behaviour must not change.

Right now onCreate sets the content view to `activity_pubpost` and then calls `showPickerDialog()` and `bindViews()`. `showPickerDialog` shows no dialog. It creates a `TitleBar` held in a variable named `actionSheet` and sets its title. The title is `categoryName` if that is not empty, otherwise `dataTypeName`. It then enables back, attaches a `BackClickListener`, and calls `build()`. `bindViews` looks up `picSeletet` and `postContent` and registers the activity as a TextWatcher on the content field. Both names suggest things the code does not do. Since the class also handles image loading, "picker dialog" could easily be confused with the image selection flow.

I'll rename the first method to `setupTitleBar` and its local variable to `titleBar`. I'll rename `bindViews` to `initViews` so the onCreate sequence reads clearly. I'll keep the call order the same: title bar first, then views. Both methods are private, so only the calls in onCreate need updating. Still, I'll search the class for any other callers before renaming. No logic changes. The title fallback, the back listener and the view lookups stay exactly as they are. No new test is really needed. A smoke check that the screen opens with the correct title and a working back button is enough.